The highscores tests wait for menus in two different ways: one checks both the screen type and the menu with one timeout, the other checks only the menu with a different timeout. Menu waits should be uniform so both checks behave alike and are less likely to be flaky.

In this test class, toMainMenu waits up to 30 for game.getScreen() to be a MenuScreen and game.getCurrentMenu() to equal MenuType.ModeSelect. The highscores test waits up to 20 for the current menu to be MenuType.Highscores, without checking the screen type. So the two waits differ in timeout and in what they check. The highscores wait could pass while a game screen is still active if the current menu value is left over, and the different timeouts have no clear reason.

Probably a shared waitForMenu helper already exists that does the full check. I want to confirm it checks both the MenuScreen instance and the menu type with a sensible timeout before relying on it. I'll call it in both places instead of copying the longer lambda into the highscores test. That keeps one definition of "we are on menu X". The behaviour after the wait stays the same: the sleep(2000), the RIGHT press, and the assertion that loadingScores is true. The test should still show that navigation reaches the Highscores menu and the ModeSelect menu.